Two problems show up on the online frames screens. When the server has no categories, the category screen keeps asking the server for them over and over instead of asking once and showing nothing. Separately, when one category's cache is from an earlier day, the app asks for new frames starting after the newest frame id fetched in whatever category was opened last. So Birthday, with only frame 11 cached, asks for frames after Love's 23 and misses its own newer frames. Each category should refresh from its own newest cached frame, and an empty server should be asked only once.

In the frames display activity, when cached rows exist but their LastDate is not today and the device is online, onPostExecute calls getFrames with Integer.parseInt of the "LastItemId" preference. That preference holds one value for the whole app. It is written after any category's fetch, so it reflects the last category fetched, not the one being opened. A stale Birthday cache holding only frame 11 then asks for frames after Love's 23 and never gets what lies between. The empty-string default would also make parseInt throw, though the comment there says cached rows only exist after a fetch has stored the value.

I'd rather take the starting id from the rows already loaded for this category than keep per-category preference keys. contactList is this category's cache. Its last element's server id is the newest one, provided the rows come back ordered by server id. That ordering is something I need to confirm in the DataDao query. This needs no new stored state and can't drift out of step with the cache. The "LastItemId" preference may still be read elsewhere, and that needs a look before I change what it means.

The repeated category requests belong to the category screen. It probably treats an empty result as "not loaded yet" and asks again. Its fix lives there, and I still need to trace exactly where the re-request comes from.

The tests should pin both behaviours down. For the empty server, I write a frames.json with empty categories and frames arrays to a temp directory and restart FramesServer on it, using the frames.port property. I start the category activity, wait for the first category request, then step frames for a while. Exactly one category request should have been made. The test must restore the normal server in a finally block so later tests aren't affected. For the stale category, I set LastItemId to "23" and categoryID to "1", and insert one cached row with server id 11, cid 1 and a LastDate of 2000/01/01. After starting the display activity, the bgGrid should list 2 items, and the server should have received getFrames with cid=1 and last_id=11.